The pause menu test does not check checkpoints. Today it quits from a level with the player at the start, so Continue is only shown to replay the level. It does not show whether Continue brings back progress the player made inside the level. The test should run the player past level 1's checkpoint and then quit. After Continue, the player should be back at that checkpoint and not at the level start.

The test today restarts level 1, checks that the player is back at `start`, and then pauses. It quits through 26 and 17 to the main menu, presses Continue, and only waits for 301. Whatever spot Continue resumes from goes unchecked. I want to cover the checkpoint. After the restart, I hold `Game.RIGHT` on the canvas until `LevelOneTest.playerX()` passes 160 and then release it. That point is past the checkpoint at x 144 and short of the goal. The loop has a deadline of about 3000 ms, so a stuck player fails later on an assertion and does not hang the test. I also assert the state is still 301, which confirms the run did not reach the goal or end the level.

After Continue reaches 301, I wait about 300 ms so the level can settle, the same pause used after the restart. Then I assert that playerX is exactly 144. The checkpoint has to be saved on Quit and restored on Continue. If that does not hold yet, the game code needs a look. I will also update the Javadoc to describe the checkpoint run and the resume from it.